The helper that gives question views their background with a rounded top and a border has cryptic parameter and local names: color, br and s. Readers cannot tell which colour is the fill and which is the border, and the doc comment repeats the abbreviation. The names should say what they mean, and behaviour must not change.

customView(View, int, int) builds a GradientDrawable rectangle. It rounds only the top-left and top-right corners by 8, fills it with the first colour, strokes it 3 wide with the second, and sets it as the view's background. The parameter br is only understandable through the doc comment and an inline comment saying "border color", and color gives no hint that it is the fill. So I am renaming them to backgroundColor and borderColor, and the local s to shape. The inline comment on setStroke then becomes redundant, and the Javadoc's "colour br" should read "borderColor". This is part of a wider naming cleanup: getfinalMessage becomes getFinalMessage, exif2 becomes exif, hotel becomes hotelColor, and isComeFrom becomes type.

Parameter names don't affect the signature, so callers of this public static method need no update. The radii, stroke width and argument order stay the same. I'm not wrapping the radii in named constants, to keep this a pure rename. No new test is needed beyond confirming that the build compiles and that the backgrounds render as before.